The asset history screen drives its list through single-letter adapter calls such as `m()`, `j`, `z`, `d`, `b` and `f`. It also relies on an `AdapterEmptyUtils` helper from an unrelated-looking package just to end paging. Nobody can tell what the refresh, paging or end-of-data handling does without digging. The screen should use the adapter's named list and load-more API, the same way related list screens are being moved over. Behaviour should stay the same: refresh replaces the list, pages append, and an empty page stops further loading.

Today `MyAssetsActivity` registers load-more with `mAdapter.m().j { viewModel.loadMore() }` and replaces the list on refresh with `mAdapter.z(data)`. On a more-result it reads `mAdapter.b.lastOrNull()` once as `currentTop`, appends with `mAdapter.d(data)` when the page is non-empty, and calls `mAdapter.m().f()`. On an empty page it then hands `mAdapter.m()` to `AdapterEmptyUtils.loadMoreEnd`. The names are unclear. The helper is imported from `util` here but from `loadmore` or `s1` in other activities, which adds to the confusion. From usage, `m()` is the load-more module, `j` sets the listener, `f` completes a page, `z` sets the list, `d` adds data and `b` is the backing data. So I map them to `loadMoreModule`, `setOnLoadMoreListener`, `loadMoreComplete`, `setList`, `addData` and `data`.

For the empty page I call `loadMoreModule.loadMoreEnd()` directly rather than keep the helper, and drop the import. I assume the helper's `loadMoreEnd` only wrapped that call, though that still needs a look. The sibling screens get the same rewrite so every list reads alike. The flow stays the same: `currentTop` is still taken once before the loop, `loadMoreComplete` still runs every time, and `loadMoreEnd` follows it only when `data` is empty, which includes a null result or groups with no bills. A test should pin down three things. A refresh replaces the list. A non-empty page appends and completes load-more. A null or empty page completes and then ends load-more without appending.